The home-page cache reader in HomeDataBiz leaks its file handle whenever reading or parsing the cached file fails. readCacheFile closes the reader only when everything succeeds. A bad or corrupt cache file therefore leaves the file open. The reader should be released on every path, and the existing return behaviour should stay as it is.

Right now readCacheFile wraps a FileInputStream in an InputStreamReader and a BufferedReader. It reads only the first line and passes it to homeEntityParser.parseJSON_2. bufferedReader.close() is called just before the return inside the try. If there is a FileNotFoundException, an IOException from readLine, or a JSONException from parsing, control jumps to a catch block. Each catch prints the stack trace, and the method falls through to return null without closing the reader. Repeated failures, such as a corrupt cache read on every launch, probably leak descriptors.

The Java level of this project is unclear, so I won't use try-with-resources. Instead I'll hoist bufferedReader above the try, initialised to null, and close it in a finally block. The close is guarded with a null check, because the FileInputStream constructor can throw before the reader exists, and it catches the IOException that close itself can throw. The return values stay the same: the parsed entity on success and null on any exception. A test should feed a file with malformed JSON and confirm that null comes back and the stream is closed.